Call-state events from the call manager (call ended, user entered or left, mic toggled, incoming call, delayed hangup, and the live-room close and exit-match notices sent when an invite comes in) go out through a different event channel from the one the call screens listen on. The call and live screens register on the shared default event bus. Events posted elsewhere may never reach them, so a screen can fail to close or refresh when a call ends or connects. Every call-related event should be posted on the same bus the screens subscribe to.

Today CallManager2 sends its notifications through EventDispatcher.getInstance().post(...). That covers CallEndEvent after reportCallEnd, onUserEndEvent, onUserEnterEvent, onOpenMicEvent with eventType 5, CallIncomingEvent, and onHangupEvent, which goes out from a Handler runnable after acceptDelayMs. The invite path also uses it: LiveCloseEvent with the NORMAL close type when LiveConstants.modeFlag is set, and the two CodeLabel posts tagged "QAVCALL" and "EXITMATCH", each gated on an active session or an ongoing match. The receiving side looks different. The call activities register with EventDispatcher.getDefault().register(this) in TRTCMatchVideoCallActivity, or under the unclear names ov3 and uv3 in CallAudioActivity, which registers with ov3.a().d(this) and marks handlers with @uv3(threadMode = ThreadMode.MAIN).

The likely cause is that the posting side and the subscribing side do not go through one shared instance. I still need to check what EventDispatcher.getInstance() returns, and whether getInstance and getDefault even share one bus. If CallManager2 posts into a separate instance, then every handler keyed on CallEndEvent, CallEvent and the rest simply never fires. A screen stays open after the remote side hangs up, and the mic state is not mirrored. Even if the instances happen to be the same, three ways of reaching the bus in one call flow are easy to get wrong.

I am standardizing on EventBus.getDefault() directly and not keeping the EventDispatcher wrapper. Making the wrapper delegate to the default bus would be the smaller edit. But the subscribers are being moved onto the library's own @Subscribe annotation and its register call, and the related files are being moved onto EventBus.getDefault() at the same time: TrtcVideoCallImpl, VideoRecordAndEidtActivity, TRTCMatchVideoCallActivity, CallAudioActivity and CallVideoActivity. A single, visible entry point makes it obvious that posters and listeners meet. In this file that means adding the org.greenrobot.eventbus.EventBus import and replacing each post call. No arguments, conditions or surrounding logic change.

Ordering has to stay exactly as it is, because subscribers may read shared state when they get an event. CallEndEvent still follows the reportCallEnd branch. onUserEndEvent is still posted before MiChatApplication.callStatus is reset to 0 and before the heartbeat and sounds stop. onUserEnterEvent still follows the assignment of CallManager2.this.callId, and that assignment still comes before startHeart, which reads it. CallIncomingEvent is still posted before the busy and duplicate checks, so ignored or busy-answered invites also announce themselves. The delayed onHangupEvent is still posted from the Handler runnable, and RingtonePlayer.stop() still runs right after it. Handlers marked ThreadMode.MAIN are delivered on the main thread whatever thread posts. I should still confirm the thread that creates that Handler has a Looper, as it does today.

Elsewhere, I need to find any remaining EventDispatcher or ov3 callers and any subscribers registered on a non-default instance. Mixing them after this change would just move the split somewhere else. I should also check that no object is registered on both buses, because unifying them could then deliver an event twice. Any subscriber classes not yet using @Subscribe need that annotation, or the default bus will reject their registration.

A test should register a probe subscriber on EventBus.getDefault() and then drive CallManager2 through its entry points. It should assert that CallEndEvent carries the given endResult, callId and endInfo. It should check that onUserEnterEvent arrives with callId already set, and that onOpenMicEvent has eventType 5 with the given enabled and callType. On an incoming invite, CallIncomingEvent should arrive, and LiveCloseEvent and the two CodeLabel events should appear only when their conditions hold. After advancing the looper by acceptDelayMs, the hangup event should arrive exactly once.